The pager adapter is cluttered with explicit casts to Fragment and Fragment.SavedState on values that already have those types, such as lookups from mSavedStates and mFragments and the fragment passed to the transaction. The casts add noise and warnings. They should go, and the adapter's behaviour must not change.

In instantiateItem the adapter casts an already-typed fragment to Fragment before handing it to mCurTransaction.add. In saveState it casts mSavedStates.valueAt(i) to Fragment.SavedState and mFragments.valueAt(i) to Fragment. Those collections are probably declared with generic element types, so valueAt already returns the right type and each cast is redundant. The compiler or lint likely flags them, and they make readers wonder whether something untyped is hiding. The fix is just to drop the three casts. I'll leave the surrounding logic alone: the "f" + itemId tag, the itemIds array filled inside the putParcelable call, the null and isAdded check, and the lazy Bundle creation.

Before relying on this, I still need to confirm the declared types of mFragments, mSavedStates and the local fragment variable. If any of them is raw or typed as a supertype, removing its cast would fail to compile. Since this is a type-only cleanup with no runtime effect, an existing save/restore round-trip test, if one exists, should still pass. It's worth checking that a test asserts saved states and fragment tags come back intact.